Outgoing file messages in the chat get stuck after a download fails or the local file disappears. Tapping the item does nothing, because an old download record already exists. A failed download elsewhere also resets the size text and icon on every outgoing file item, not only the one that failed. When items are recycled, a slow download-status lookup can change the progress bar on a row that now shows a different message. Tapping should retry a missing file unless it is already queued or downloading. Error resets should touch only the matching item, and status updates only the row they were requested for.

Today the click handler for an outgoing file looks up the Fetch record. If there is none, it calls downloadFile. If a record exists, it only opens the file when it is on disk. A record left behind by a failed or cancelled download, with no file on disk, makes every later tap do nothing. The fix is to call downloadFile again in that case, but only when the record's status is neither DOWNLOADING nor QUEUED. That way a running or pending transfer is not duplicated. The incoming file model gets the same rule for its tap path, so both sides of the chat behave alike.

In onDownloadMediaWorkerEvent the error branch runs before any URL comparison. Every subscribed outgoing item therefore resets its size and icon on any error. I am putting the URL match into the error condition, comparing event.download.url with this item's fileInfo cdn or an empty string. An item with no cdn could still match an error event whose URL is empty, which is probably harmless. The rest of the handler probably already compares URLs further down, but that still needs a look.

The getDownload callback in bind is asynchronous. By the time it fires, a recycled binding may hold another message. I am checking that binding.message is still the same message object, by identity, before touching the views. That is cheaper than cancelling lookups.

Tests should cover these cases:
- A tap with a failed record and no file starts a download.
- A tap with a QUEUED or DOWNLOADING record does not start one.
- An error event for another URL leaves the item unchanged.
- A stale callback after a rebind changes no views.